The letter screen, like the other screens, builds its banner ad request through a custom wrapper and config object with a hard-coded 19. The wanted outcome is a plain, standard AdMob request identical on every screen, so ad loading stops depending on that custom layer.

Today LetterEach2Activity finds the banner view after setContentView, casts it to AdView, and loads it with an AdRequestWrapper built around an AdRequestConfig(19). Nothing in this file explains what the 19 means. The import packages for these types are inconsistent across the app: config here, adconfig or A0 elsewhere, and ads or h1 for the wrapper. That makes the layer unclear and brittle. The AdView is already the Google Mobile Ads type, so the simplest fix is to hand it an AdRequest from AdRequest.Builder().build(), with no extras, and drop both custom imports.

This has to be done on every screen at once: Random3Activity, WordListActivity, both branches of WordSelectActivity, RandomAnswerActivity, LetterSelectActivity, and probably more. In the places typed as AdHostView, BaseAdView takes its place. Random3Activity also calls loadRequest, which becomes loadAd. Once no callers are left, the wrapper and config classes probably can go, but that still needs a check. A test should confirm the screen loads an ad request built with default settings and still reads the "letter" extra as before.